When the user agrees to a firmware upgrade and comes back from the settings screen, the firmware upgrade activity should open the upgrade page. Today the activity has no clear entry point for that result. Its result registration and fragment commit also go through names whose meaning is unclear. The activity should use the standard activity-result contract, and it should show the upgrade fragment reliably when the user accepts.

Right now the activity registers for a result in `init` with a contract type named `e_2` and a `SettingsCallback(this, 16)`. It adds `FirmwareUpgradeFragment` through `GeneralHelper.addFragment(...)` and then calls `.h(true, true)` on the result. Neither name says what it does. The registration looks like a plain "start activity, get result" flow, so I'll use `ActivityResultContracts.StartActivityForResult()` and keep the registration in `init` so it still happens before STARTED. For the commit, `commitAllowingStateLoss()` is probably what the two flags meant. It is also the right choice here. The result may arrive around the time the activity's state has been saved, and a plain `commit()` can throw then. Losing the transaction in that window costs little, because `onStart` looks the fragment up again by its tag.

Callback 16 probably has to call back into the activity when the user agrees. So I'll add a small method for that result which just calls `showUpgradeFragment()`. I won't duplicate the fragment setup in it. How `SettingsCallback` case 16 dispatches still needs a look, to confirm it calls this method by that name. The tag "FirmwareUpgradeFragment" must stay equal to the one `onStart` uses. A test should pin down two things. An accepted result should leave exactly that tagged fragment in `detail_container`, with the intent extras as its arguments. And a result that arrives after the state is saved should not crash.